The GraphQL adapter code in app.tasks.adapter refers to unclear short package and member names such as q1.Adapters, u1.JsonWriter, writer.k1 and Adapters.b. This makes it hard to read or maintain. It should use the public Apollo Kotlin API names so that it builds against the normal library and is readable.

The ProjectIdVariablesAdapter writes one field today. It calls writer.k1("projectId") and then Adapters.b.toJson with value.projectId. The imports come from q1 and u1. Those names say nothing about what they do. Going by how other adapters use them, k1 is probably the writer's name method and Adapters.b is probably the Int adapter. The sibling adapters use Adapters.a for a String token and Adapters.l inside optional Boolean wrappers. They also call Adapters.b with an argument to wrap object adapters, which fits the nullable wrapper. This means the bare Adapters.b must be matched to its meaning by context. The position of the letter does not tell you. So I map each use to the com.apollographql.apollo.api equivalents: writer.name and IntAdapter.toJson.

The same rewrite has to happen in every adapter in the package. The other variable adapters, the find_project data adapter with its obj().nullable() chains, and the reader's selectName all need it. Otherwise the mix will not compile. For this file the JSON written must stay identical: one "projectId" key holding the integer, whatever withDefaultValues is. A serialization test should check that output, and checking it in every adapter would catch any letter mapped to the wrong adapter.